Dialog calls across the UI pass bare numbers like 0 and 2 for the option type, the message type and the answer check. Readers can't tell what a confirm expects or what a message's severity is. The calls should state their intent with the standard Swing dialog constants, and behaviour should stay the same.

In confirmRemove, Dialogs.confirm is given 0 as its option argument, and anything but 0 is treated as a refusal. The same pattern appears in task-pool linking, viewer unsharing, the confirmation warner and the tag field, where showMessage gets 2 or 0 as its type. These numbers match JOptionPane's values: YES_NO_OPTION and YES_OPTION are 0, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. Swapping in the named constants therefore changes no behaviour; it only makes the meaning clear. I'm keeping the existing Dialogs wrappers rather than calling JOptionPane directly, because they probably add localisation or parenting logic. I also need to confirm that they pass these ints straight through to JOptionPane.

Closing the dialog without answering returns CLOSED_OPTION (-1), and that still counts as not-yes, so cancel keeps its current meaning. The doc comment on confirmRemove should say "Yes" instead of "answer 0". Each touched file needs the JOptionPane import. A test should check that only a Yes answer leads to removeEstimation, and that No or closing the dialog leaves the panel unchanged.